The fragments reach layouts, view IDs, strings, drawables, animations and plurals through an in-house AppResources lookup rather than the generated Android R class. This hides references from tooling and lint and adds an indirection for no gain. Every fragment should refer to its resources directly through R, with unchanged on-screen behaviour.

Right now this fragment inflates section_options via AppResources.LayoutRes, finds button_toggle_status via AppResources.IdRes, and sets the toggle's text and start-side icon from AppResources.StringRes and AppResources.DrawableRes, choosing the enabled or disabled pair from _profile.isEnabled(). The other fragments do the same for layouts, IDs, strings, drawables, anim transitions and plurals. These are presumably plain int aliases of the R constants, so the plan is a mechanical swap: AppResources.LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable, AnimRes becomes R.anim, and PluralsRes becomes R.plurals. The resource names stay exactly the same.

I'm not redesigning AppResources or adding a wrapper. The point is to drop the indirection, and a renamed helper would keep the same blind spot for tooling. I still need to check that every name referenced through AppResources exists under R, and that each file imports the right R package. Then I need to find every remaining AppResources user across the project before I decide whether the class can go. Nothing in the logic changes, so a build plus a quick check of the options screen toggling between enabled and disabled text and icon should be enough. I'd also check the empty and non-empty states of the lists.